In the trend list screen, the speed-of-rise column (5) and the turnover-rate columns (12, and the one that switches on whether the selected date is today's trade date) show bare numbers with no percent formatting. Other quote screens are being aligned to show these ratio fields as percentages. This list should match, so users read the same values the same way everywhere.

Right now TrendListFragment fills these cells with NumberFormatter.formatValue on quote.upSpeed and quote.turnoverRate. That gives a plain number with no percent presentation. The same fields are being moved to NumberFormatter.formatPercent across the other list and detail views, such as MarketEyeBackJLCHView, TransactionListFragment and AiNiuSanListFragment. If this screen is left on formatValue, it becomes the odd one out. I am calling formatPercent with just the value, as most of those call sites do. I am not using the signed overload StockListFragment2 uses for upSpeed, so the output follows the common default. The colour logic stays as it is: QuoteStyles.getColorByValue for upSpeed, and the primary text colour for turnover.

For the turnover column that depends on getDateValue(), I only change the branch for today's trade date, where the value comes from the quote. The other branch draws from the detail record `data`, and its formatting is not in the lines I am editing. It still needs a look so past dates render the same way. A test should pin down the text formatPercent gives for a typical value, a zero and a negative upSpeed, and should check that the "--"/empty case still holds when quote is null.